The message bubble content lambdas are out of step with the rest of the presentation code. They still take the old colour scheme type and the resources-library drawable type, and they resolve strings through the resources library's stringResource. Neighbouring composables are moving to the project's own colour, icon and string-resolution conventions. The bubble cards (the report request card and the zone command cards with their duration, value and text command variants) should use those same conventions. Callers could then build them with the same arguments they use elsewhere, and the titles, badges and labels should read exactly as they do today.

BubbleContentFunction is one Function4 that serves three composable bodies. The public constructor used fixes the mode and the captured values. In invokeMode1 it casts its captures to AppColorScheme, StringResource and DrawableResource. It then builds a HeroCard whose title comes from stringResource(strings), followed by a subtitle. The zone command mode casts its message capture to AppColorScheme. It chooses titles and badges from DispatcherProvider resources depending on whether the count or minutes are zero, and uses formatted stringResource calls where a duration or value is substituted. Each body is wrapped in isTraceInProgress, traceEventStart and traceEventEnd, all imported as top-level functions. The text command row calls the top-level invalidApplier when no applier is present.

The other composable classes in this package are moving to AppColors instead of AppColorScheme. They call ComposerKt.isTraceInProgress and ComposerKt.traceEventStart/End, and ComposablesKt.invalidApplier, and several of them drop the org.jetbrains.compose.resources imports. If this file keeps the old parameter types, a caller holding an AppColors value cannot construct the bubble lambda. The file would also be the only one still depending on the library's stringResource and DrawableResource. So I am changing the constructor parameter types to AppColors and IconResource, and changing the casts in invokeMode1 and in the zone mode to match.

For strings I am switching to StringResolver.resolve(resource, composer, 0) for plain lookups and StringResolver.resolveFormatted(resource, args, composer) where arguments are substituted. Some existing calls already pass the composer and a 0 explicitly, for example the badge lookups. The resolver follows the same shape, so those calls keep their arguments and only the callee changes. I could instead keep stringResource and add a small adapter. That would leave the library import in place, which is what the neighbouring files are getting rid of. For the trace and applier helpers, qualifying the calls through ComposerKt and ComposablesKt keeps each guard and call site where it is. I am not restructuring them.

Several things must not move. The replace groups around the zero and non-zero titles need to keep their keys and stay balanced, with the resolver call inside the group as today. The timed value title still formats the minutes multiplied by 60. The badge still chooses the off resource when isZero and the on or timed one otherwise. The var colors swap for zero values stays untouched. traceEventEnd must remain under the same isTraceInProgress check as traceEventStart so that sections are opened and closed in pairs. The invalidApplier check must still come before startReusableNode.

Beyond this file, every caller of the two public constructors has to pass AppColors, and the icon argument has to be an IconResource. HeroCard's icon parameter probably needs to accept IconResource as well, and that still needs a look. The text command label moves to the resolver too, so no stringResource use is left in the file. The remaining library import, StringResource, stays, because the resolver takes it.

A test should render each mode with a fake resolver or known resources. It should confirm that the report card title and subtitle come from the expected resources. It should check that the duration title receives the formatted count and the timed value title receives the minutes times 60. It should check that badges flip between the off and on variants when the count or minutes reach zero, and that the text command label resolves. It should also confirm that both constructors accept an AppColors value without a cast failure.